The call, exit and exception paths across the user classes and the core still pass bare negative integers (-2, -60, -62, -69, -75 and others) to onExitCall and the talk-callback helpers. They also compare incoming codes against literal numbers. It is hard to tell what a code means or whether two places mean the same thing, and a wrong sign or digit would go unnoticed. The code should use the project's named code definitions everywhere a code is produced or compared. The values reported to callbacks must not change, so apps that depend on them keep working.

Today IUser and its subclasses talk in raw numbers. The call-start guard in IUser reports -2 when there is no network, -3 when the MCU state is wrong and -5 for a repeat call. Answering without a pending request reports -8, and using a room when none is active reports -7. A failed pause or resume reports -32. A peer hanging up calls onExitCall(-68), the server member leaving calls onExitCall(-61), and the peer going offline calls onExitCall(-72). exitTalking then remaps some codes before calling setTalkCallBackExit: -62 and -61 become -70, and -60 becomes -71. The same -62 also tells exitTalking not to exit the group. The comments explain a few of these values, but most of the code relies on the reader remembering what each number means.

The problem is not wrong behaviour. The meaning lives only in comments and memory, and the same values are spread across several classes. CustomUser, ServerUser and AvcCore also emit and check these codes. -60 is produced in AvcCore's onStopCall and interpreted in ServerUser and CustomUser. -62 is produced in onRoomExitSuccess and checked twice in exitTalking. If one of these sites drifts, the callbacks start reporting something different, and nothing ties the sites together.

The project already has a CodeType constants class in com.fenvifen.constant, so I will import it and replace each literal with its named constant. A local enum or private constants in IUser would only cover this file and would leave the other classes on raw numbers. An enum would also change the int signatures of onExitCall and setTalkCallBackException, which subclasses and callbacks use. Shared int constants keep every signature and every emitted value the same. The mapping I intend to use: EX_NO_NETWORK, EX_STATE_MCU, EX_REPEAT_CALL, EX_CALL_REQUEST_ERROR and EX_CALL_NULL_TALKBEAN_ for the exceptions, ERROR_CALL_USER_PAUSE_OR_REVER_ for the pause failure, and CALL_HANGUP_OTHER, EXIT_CALL_SERVER_NOMAL and EXIT_CALL_SERVER_OFFLINE for the exits. For the remapping I use EXIT_MEETING_SUCCESS, EXIT_CALL, EXIT_HANGUP_OTHER and EXIT_HANGUP_MY. Some names have odd trailing underscores or spellings. I will use them as they are rather than rename them here, because renaming would ripple into every other user of the class.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking against the CodeType definitions before I trust it. That matters most in exitTalking, where the sequence of branches decides whether the group is exited and which code reaches the callback. If EXIT_MEETING_SUCCESS is not -62, onRoomExitSuccess would still skip the group exit, since it passes the same constant that exitTalking checks. I also keep the comparisons as == on ints, so there is no change in boxing or equality semantics. Any code not listed in the remapping still passes through unchanged.

The same substitution has to happen in the other places that use these codes. In CustomUser that covers the start-call checks (-2, -3, -6, -5), -66 on business update, -63 when the business is offline, the -63/-65/-66 guard that otherwise forces -64, and the -60 to -69 conversion. ServerUser needs its own -60 to -69 conversion changed. AvcCore has -75 on MCU drop or failure, -73 when the user object is replaced at login, and -60 in onStopCall. Each of those files needs the CodeType import. The existing comments can keep their numbers, since they document the values.

A test should confirm that the codes reaching the talk callback are unchanged. Exiting after onRoomExitSuccess should report -70 without exiting the group. Exiting with -61 should report -70, and -60 on a connected call should report -71. Stopping a pending call should report -69. The start-call guard should still report -2, -3 and -5 under the matching conditions. A simple assertion on the constant values themselves would also catch accidental edits later.